The routing request builder, which describes a page to open plus its parameters, is currently named `UrlBuilder`. That name misdescribes it, since it carries params, request codes and page info rather than just a URL. It should be referred to as `ApiRequest` everywhere, so call sites read correctly and stay consistent.

In EditNoteActivity, openImagePreview builds a `UrlBuilder.Builder()` with the "/moment/images/view" uri, an action param of "delete" and the adapter's images, then hands the result to `Router.getInstance().open`. The type is being renamed to `ApiRequest` across the project. So this file needs its import switched from `unnamed.UrlBuilder` to `unnamed.ApiRequest`, and the builder call updated to match. The builder methods stay as they are: uri and addParam here, setUrl and putParam elsewhere. Nothing about the request's contents changes.

I'm doing a straight rename rather than keeping `UrlBuilder` as a type alias or subclass. A leftover alias would leave two names for one thing, and every caller moves together anyway. Other call sites also need updating in the same pass, including ChatNavigator.buildChatUri's return type and the adapters that declare local variables of the type. A test only needs to confirm that the image preview still opens with the same uri and params, and that the project compiles with no remaining references to the old name.